The app market screen has two problems. Tapping a listing's link button crashes the app when no installed app can open the URL. Also, scrolling rebinds the image pager, and its dot indicator then reacts to stale listeners from earlier bindings. Both should behave correctly without crashing.

In getView the holder's pager gets a fresh ImagePagerAdapter and then a new PageChangeListener tied to holder.indicator. Because list rows are recycled, the same ViewPager is bound again and again. Each binding calls addOnPageChangeListener, so listeners pile up. Old ones keep firing for the previous row's indicator and page count. I clear the existing listeners before adding the new one. That fits better than tracking and removing one specific listener, because the holder never keeps a reference to it. Something still needs to confirm nothing else registers a listener on that pager, since clearing would drop it too.

The click handler builds an ACTION_VIEW intent from the button's tag and calls startActivity directly. It throws ActivityNotFoundException when nothing can handle the URI, for example when no browser or store app is present. I catch that exception and log it. A test should check that a click with no resolving activity does not crash, and that rebinding a row leaves exactly one listener driving the dots.